The splash screen's rationale test does not exercise the real permission flow. It builds the permission feedback listener by hand and feeds it fake tokens that only record "continue" or "cancel". So it never shows that Dexter actually asks for a rationale on the launcher screen, or that pressing OK leads to a real storage request and then to the main screen. The test should run the real Dexter flow from start to finish. A regression in how the splash wires up Dexter would then fail this test instead of passing unnoticed.

Today theRationaleDialogContinuesOrCancelsTheRequest builds the splash and then creates its own PermissionFeedbackListener. It calls onPermissionRationaleShouldBeShown twice with an empty request list and a RecordingToken, clicking the dialog's positive button the first time and its negative button the second. It then asserts that the recorded answers read "continue cancel ". This checks only that the dialog buttons map to the token methods. It never checks that Dexter calls the splash's listener, that a permission is requested afterwards, or where the user ends up.

I want the rationale to come from Dexter itself. The other tests in this class already drive Dexter through a helper, systemAsks(splash, ...), which returns the DexterActivity controller, and an answer(dexter, result) helper that delivers the system's response. With those I can arrange for the system to report that a rationale should be shown. First I prepare the host with the sample media folder and storage not yet granted, using AppHost.prepare(MediaLibrary.sampleFolder(), false). Then I take the latest dialog, assert that it is showing, and click OK. After settling, the DexterActivity's last requested permission should be STORAGE. Granting it should start MusicAppBaseActivity.

The alternative is to keep the hand-made listener and add assertions around it. I reject that because a fake token cannot fail when the splash stops registering the listener or when Dexter's behaviour changes. The real path also brings a constraint that the fake never had: Dexter allows one ongoing request at a time. If the test clicks OK and walks away without answering, the request stays open and could disturb what runs after it. So the test must call answer(dexter, PERMISSION_GRANTED) to close the request, and I note that in a comment.

The cancel branch is harder to observe end to end through Dexter, so this test covers only the OK path. I narrow the class's doc comment to say the rationale dialog's OK continues, rather than claiming it continues or cancels. Once the hand-made path goes, the RecordingToken class becomes dead code, along with the imports for PermissionToken, PermissionRequest, Collections and PermissionFeedbackListener. I should still check that the denial test keeps covering what the splash does when the user refuses.

The renamed test, dexterAsksForTheRationaleAndItsOkContinuesTheRequest, needs to pin down three things. The rationale dialog is actually showing before the click. OK results in a real request for STORAGE through the DexterActivity. Granting that request takes the user from the splash to MusicAppBaseActivity as the next started activity.